The mod's four custom sounds (the phase 2/3 storm sound, the destroyer sound, the destroyer hurt sound and the storm theme) are built with a SoundEvent factory whose name is an unclear identifier. The sound class should use the readable, documented factory name so it builds with the rest of the mod and stays easy to maintain. The sound ids and names must not change.

Right now each of the four RegistryObject<SoundEvent> entries is registered through REGISTRY.register with a supplier that calls SoundEvent.m_262824_ on a ResourceLocation in the "wither_storm_mod_with_moving" namespace. That name tells a reader nothing about what kind of event it makes. It is probably also why this class does not resolve against the named API the rest of the project is written for. The method in question makes a variable-range sound event from a location, and its readable name is createVariableRangeEvent. So I want to call that in each supplier. The other factory, for fixed-range events, would change how far the sounds carry, so it is the wrong choice.

The class comment says the sound entries must use these same names and that renaming one changes its id. So the register keys ("goodwitherstormsoundphase2and3", "witherdestoyer", "witherhurtdestroyer", "witherstormtheme") and the path strings stay exactly as they are, typos included. Only the factory call changes. Other files probably use the same unclear names and need the same rename, so I should check the rest of the project. A useful test is a build followed by loading a world, to confirm that all four sounds register under their existing ids and still play.